The maternal and child follow-up forms have no visit photos. The chronic-disease forms (hypertension, diabetes, coronary heart disease) already let a doctor add photos from the camera in a grid, show them when an existing record is reopened, and save them with the record. The maternal and child forms should behave the same way: add photos while filling a new visit, show them read-only on a saved one, and send them to the server with the rest of the record. The photo handling should not be copied into each form base.

FollowUpFormActivity owns all of the photo handling today. It keeps a list of base64 JPEG strings and uses an inner PhotoAdapter built on MyBaseAdapter. That adapter's getCount adds one extra "add" cell unless readOnly is set, and it draws each cell as a 72dp image. The grid's click listener treats the position equal to the list size as the add cell and calls MyLogUtil.getGPSpermis with TAKE_PICTURE. onRequestPermissionsResult calls it again when request code 123 is granted. onActivityResult reads the file named by the "path" extra, base64-encodes it with NO_WRAP, and appends it. On load, the record's "photos" array goes into the list. On save, the list goes out as a JSONArray.

The maternal and child forms need the same behaviour. They will sit on their own base activity with ExpandView sections, so they cannot inherit FollowUpFormActivity without taking on all of its chronic-disease fields. Copying the inner adapter and the two callbacks into that second base would make two copies to keep in sync. Putting the photo logic into MyBaseActivity would load it onto every screen in the app. I'll pull the photos out into one adapter class that owns its list. It is constructed with the Activity and the readOnly flag, and it exposes four things: showing itself in a grid, filling from a JSONArray, producing a JSONArray, and handling the permission and activity results the form passes on to it. Each form base then only keeps a field for it and forwards the callbacks. FollowUpFormActivity loses its imports for Base64, BitmapFactory, the file I/O classes, AdapterView, AbsListView, JSONArray, MyBaseAdapter and R.

I construct the adapter in onCreate as soon as readOnly is known, before the fields are set up and before load can run. Because of that, the old "if (photoAdapter != null)" guard on load is no longer needed. Calling notifyDataSetChanged on an adapter that no grid is showing yet does no harm, and the loaded photos appear once the form calls photos(grid). If a form never calls photos(grid), its record still round-trips the photos array through load and save. The read failure can no longer use showTip, because the adapter only holds a plain Activity, so it shows a short Toast with the same message. The fill method can throw JSONException, and in load it sits inside the existing try, so a malformed entry still ends in "服务器异常！". A null array adds nothing and just notifies.

TAKE_PICTURE moves off FollowUpFormActivity. Anything that refers to it through that class needs checking. Request code 123 stays hard-coded as before, which probably matches what MyLogUtil.getGPSpermis asks for. That is worth a look but is not something to change here.

I'm also widening the static fill(View, String) helper from private to package-visible. The other form code in this package can then probably reuse the same rule for filling a view by its kind. It doesn't change behaviour.

Tests should check the following. getCount returns the list size plus one when editable and exactly the list size when read-only. A click on the last cell starts the camera only in the editable case. onResult ignores a wrong request code, a non-OK result and null data, and appends exactly one NO_WRAP base64 string for a real file. fill followed by toJson returns the same strings in the same order. A chronic-disease record saved and reopened still shows its photos.